When the system kills the process and brings back only the hidden-apps screen or the app chooser, with no launcher loaded, the lists come up empty. The chooser also has no installed apps to pick from. These screens should show the hidden apps and every installed app even when they are started alone.

Today appItems in ChoseAppsActivity copies LauncherModel's mBgAllAppsList.data under sBgLock, and HideAppsShowActivity, SearchActivity and DraggableGridViewPagerTestActivity read the same list. That list is probably filled only when a launcher loads the model. In a fresh process restored straight into one of these screens it is still empty, so they show nothing. I will give LauncherModel one accessor, getAllApps. Under sBgLock it returns a copy of the list when the list is non-empty. Otherwise it falls back to the existing loadAllApps on the application context. Every caller then uses this accessor, and the callers that only needed LauncherModel for the lock drop that import. I prefer this to copying a load-if-empty check into each screen.

I still need to look at whether loadAllApps writes into mBgAllAppsList as its comment says. If it does, it may need its own locking and should not race a launcher that is loading at the same moment. SearchActivity today copies the list without the lock, so routing it through the accessor also adds locking there. For the test, I will destroy the launcher, store one hidden app, start a new process, and open HideAppsShowActivity alone. It should list "Camera". Then I will follow the edit button into the chooser, which should offer all StartLauncher.APPS.